The cloud sync manager still depends on the old text-input alert helper, which is being replaced by a new text-input dialog with a different listener interface. The "Enter a Profile Name." prompt used when creating a new cloud profile has to work through the replacement.

Separately, when the game's stored values are reloaded in the middle of a sync or a profile creation, the manager keeps believing that work is still in progress. Callers need a way to tell it to forget that unfinished state, so later syncs and profile prompts are not blocked or misrouted.

Right now `CloudSyncManager` implements `InputAlert.InputListener` and registers itself through `InputAlert.setListener` during initialisation. It opens the profile-name prompt with request code 1001 in two places: when it starts creating a new snapshot, and when dialog index 999 is chosen. The answer arrives in `onInputReceived`, which clears `creatingNewSnapshot` for 1001. The replacement input dialog calls its listener `InputDialog.InputDialogListener`, and I override two methods on it: `onInputEntered` (the renamed callback) and `runActions(requestCode, actionFlag, actions)`. I switch the import, the interface, the registration and both `showInputDialog(1001, ...)` calls over to it, and rename the handler. The body of the handler stays the same, so 1001 still finishes profile creation.

`runActions` stays empty. The profile prompt only hands back a string, and the manager has no actions of its own to run. Writing a small adapter that keeps the old interface alive would leave two input paths to maintain, so I move straight to the new one. `DialogCallback` gives default bodies for `onDialogResult` and `forwardActions`, so that side needs nothing new for the interface to be satisfied.

For the reload problem, I add a static `reset()` that clears `syncing` and `creatingNewSnapshot`. Without it, a reload during a sync probably leaves `syncing` true and stops the next sync, and a reload during profile creation leaves `creatingNewSnapshot` set. `reset()` deliberately leaves `ready` and the registered listener alone, because the manager is still initialised. Whatever code reloads the stored values needs to call it, and I still need to find that spot. A test should check that after `reset()` both flags are false and `ready` is unchanged. It should also check that entering a name for request 1001 through the new dialog still reaches `onInputEntered` and clears `creatingNewSnapshot`.